Getting a cart row in the billing screen means casting the result of `shoppingCartAdapter.getItem(position)` to `Billing` every time. The same pattern appears in many other list screens. These casts repeat a type the adapter should already provide. They add noise, trigger redundant-cast warnings, and can hide a real type mismatch. Each lookup should get a typed item straight from its adapter, with no cast at the call site. Behaviour must stay the same: editing, deleting, tapping and long-pressing cart rows should act exactly as they do now.

In this activity the swipe-menu edit and delete handlers, the cart item click handler and the goods-info handler all read the row with `(Billing) shoppingCartAdapter.getItem(position)`. `getItem` probably returns the adapter's element type directly now, so the cast only restates what the compiler already knows. That leaves a redundant-cast warning at every site. The same holds for the other adapters across the app. `ArrayUtils.addAll` in the evolution activity probably also returns a typed array now, so its `FieldOrder[]` cast can go too. I still need to confirm the return types of the adapters and that utility before removing the casts.

I'll drop the casts rather than keep them as harmless. A cast that matches the return type adds nothing. A stale cast is also worse than none: if an adapter's element type ever changed, the cast would fail only at runtime, whereas without it the mismatch fails at compile time. Keeping `getItem` untyped and wrapping it in helper methods would just move the casts somewhere else.

Runtime behaviour doesn't change. The values and their null-ness are exactly as before. A missing goods record still leaves `goodsVo` null, and it is passed on as it is. The position captured when each menu is built is still the one used on click. The same edit has to be made in every screen that casts adapter items. Those include the other billing activity, vehicle scheduling, the pre-receipt, fee and customer fragments, order goods, brands, day sale, move order details, borrowing and messages. A clean build with no redundant-cast warnings is the main check. Beyond that, manual or UI tests should show that editing, deleting and tapping cart rows still act on the same billing and goods.